The Fee Story screen has several private copies of the same helpers spread across its files: the entry amount text, the row packing for overlapping entries, and the mark tag. The copies have already started to drift apart. Each helper should have one definition that every Fee Story file shares.

In this file, `entryText`, `entryRows` and `MarkTag` are private. The month strip file keeps its own private versions of all three, and they no longer match. That copy of `entryText` puts the discount on a new line after a minus sign. The copy of `entryRows` packs first-fit over inclusive ranges. Its `MarkTag` also differs slightly in styling. Parts, Chips and some batch-card content are duplicated the same way in other files. Fixing one copy leaves the others wrong, which is the reason for the change.

I will keep the versions in this file and widen them from private to internal, so the other Fee Story files can call them. I will then delete the duplicates there. For Parts and Chips I will keep the copies that already have `@OptIn(ExperimentalLayoutApi::class)` and make those internal too. Deleting is better than making each copy internal, because two same-named internal top-level functions in one package would clash. Once the copies are gone, each caller may need its imports checked. Tests should pin down two things. First, `entryText` shows only the paid amount when the discount is zero or negative. Second, `entryRows` keeps entries that overlap at a shared boundary in separate rows. The removed copy treated ranges as inclusive, so I still need to confirm that the version I keep does the same.